When the OAI base URL is rejected once, the harvester accessor keeps handing back a half-initialised repository forever instead of retrying. Separately, probing an alternative's properties over HTTP leaves connections open. Both should recover or clean up properly.

In getOAIHarvester the field oaiRepository is assigned a new OAIRepository before the base URL is set. When that step throws OAIException, the method logs the error and returns null, but the field stays non-null. Every later call therefore skips initialisation and returns a repository whose base URL was never accepted. The comment already promises null on failure, so the fix is to reset the field to null in the catch block. That way the next call tries again, and I update the comment to say so. Building into a local variable and assigning only on success would also work, but resetting keeps the change minimal. Concurrent callers are not guarded either way.

In the alternative-properties code, a URLConnection is opened to read the content type and length, and it is never released. In the HTTP branch I cast to HttpURLConnection and call disconnect() after the length lookup. The other-protocol branch only logs and is left as is. A test should check that a failed init followed by a good URL yields a usable repository.